The catalogue test that checks the Cheddar purchase limit fails when the app runs in a language with its own digits, such as Arabic. The toast shows the limit in those digits, but the test looks for a Latin "2". The check should pass in any locale.

In the Cheddar scenario, the test adds the item once and presses plus twice. It then asserts that the cart holds 2 and that the latest toast text contains the literal "2". The toast is probably built with a locale-aware format, so in a locale using Eastern Arabic numerals the count appears as a different glyph. The substring check then fails even though the app behaves correctly. The cart-count TextView assertion compares against "2" directly. I leave it alone, since nothing here says that view is locale-formatted.

Hardcoding the Arabic digit would only move the problem to another locale. Forcing the test locale would stop exercising localized output. Instead I build the expected text with String.format("%d", 2). That uses the same default locale as the app, so the expected digits match whatever the toast shows. The test still checks that the limit value appears in the message, and I update the comment to explain this.